When the scraper resolves a relative or root-relative link found on a page served from a non-default port, the resolved URL loses that port and points at port 80 instead. Resolved links should keep the original page's port so scraping works against such servers.

In the link-resolution code of Scraper, a link beginning with a slash is rebuilt as "http://" plus surl.getHost() plus the link. A link that is neither absolute nor root-relative is rebuilt as "http://" plus getHost(), plus the directory part of the path up to idxLast, plus the link. getHost() drops any explicit port in targetUrl. So a page fetched from a server on a port like 8080 yields links on the default port, and those links go to the wrong place. Switching both spots to getAuthority() keeps host and port together. It does not need manual concatenation of getPort(), which would also have to handle the -1 case.

The scheme is still hard-coded to http, and I leave that alone here. One edge case: getAuthority() also carries any user-info part of the URL, which getHost() did not, so those credentials would now appear in resolved links. Tests should cover a target with an explicit port, for both the root-relative and the directory-relative branch. A portless target should still produce the same URLs as before.